In the order screen's countdown formatter, the seconds remainder lives in a local called `d`, right next to `day`. That reads like a second day value and invites mistakes when someone edits the function. Give it a name that says it holds seconds, with no change to the output text.

The formatter takes a duration in seconds and splits it into day, hour, minute, and a leftover computed as time%60. It then builds a Chinese string that leaves out the leading units that are zero. Every part has a descriptive name except the seconds part, which is `d`. Placed beside `day`, that single letter suggests "day" rather than "seconds". The problem is readability only; the arithmetic is correct.

I'll rename `d` to `second` so it matches the naming of `day`, `hour` and `minute`, and update all four return branches that use it. The calculation, the branch conditions and the unit labels stay exactly the same, so the output is byte-for-byte identical. The variable is local, so nothing outside the method is affected. A test only needs to confirm the unchanged output, for example 90061 gives 1天1小时1分钟1秒 and 59 gives 59秒.